The vibrate-next-Ivy screen still goes back and logs through calls with unclear names: `square.flow2.Flow.d(context).f()` for back navigation and `kg.a_2` methods for logging. The rest of the app uses the standard Flow navigation API and a readable logging library. This screen should match them, so that back presses and vibration errors are easy to read, trace and maintain. Behaviour should stay the same: back still leaves the screen, and errors are still logged with the same messages.

Today `onBackPressed` goes through `square.flow2.Flow.d(context).f()`. I read that as fetching the Flow for the context and going back, but the names don't say so. The file already imports `flow.Flow`, and the sibling `VibrateLeavesScreen` is getting the same fix, so `Flow.get(context).goBack()` is the natural replacement. Logging uses `kg.a_2.i`, `.f` and `.h` with printf-style arguments. From the call sites these probably map to error, warning and info levels. I'll switch them to `Timber.e`, `Timber.w` and `Timber.i` and add the `timber.log.Timber` import. I'm not adding a new wrapper because Timber takes the same format-string-plus-args form, so the message texts carry over unchanged.

In `onVibrateError` the branch stays as it is. A `StartStopVibration.VibrationCanceledException` is logged as a warning and tagged "VibrationCanceledException". Any other error is logged as an error and retagged "UnknownVibrationError". The first `Timber.e` still runs for every throwable, before the branch. I'll also check that `currentLeaf` is set before the error handler reads it, which the existing comment already requires.

A test should show that back navigation pops the screen. It should also show that a canceled vibration and an unknown error are each logged at the expected level and tagged with the right service string. Other screens still on the old calls probably need the same fix.